Picking a date or time in the recommender profile settings screen can fail when the picker's confirm callback passes no dialog reference. The date and time handlers should accept that case and still apply the chosen value, so users can reliably set the date and time.

The handlers onDatePicked and onTimePicked both take a DialogInterface parameter, di, declared as non-null. They are wired as confirm callbacks for datePickerDialog and timePickerDialog. If the picker or the platform hands over a null dialog, Kotlin's parameter null check throws before the body runs. The selected date or time is then never applied. The bodies I can see read datePickerDialog!!.selectedDate and assign selectedDateTime, so they probably never touch di. I should still confirm that nothing further down dereferences it.

The least intrusive fix is to make di a nullable DialogInterface? in both handlers. I don't want to wrap the callbacks in a lambda that drops the argument. That would only move the problem to the call site, and it would change how the listeners are wired. The method references passed to the dialogs need a look to make sure they still match the listener's signature. A test should invoke both handlers with a null dialog and check that the selected date and time are stored.